When a background image is picked in the editor and then quickly replaced, for example by a plain colour, the image can finish loading afterwards and overwrite the newer choice, including the preview's aspect ratio. Separately, setting a layer's main view to the bitmap it already shows should not recycle that bitmap. The preview should show the latest choice, and the layer should keep its image.

Right now `LayerBackgroundView.setData` starts an image request, and its `onSuccess` listener always applies the result. It sets `aspectRatio` from the drawable's intrinsic size and calls `setImageDrawable`, even if `setData` has been called again since. So an image item followed by `image.copy(uri = null, color = "#90CAF9")` ends with the old image's ratio and drawable. In the listener I'll check whether the view's current `backgroundItem` is still the item this request was made for, and return early if not. I compare by identity, not equality, so that only the latest `setData` call counts. I could cancel the earlier request instead, but the guard still holds however the callbacks are ordered.

The second problem probably sits in the layer's main view. Its `setImageBitmap` likely recycles the previous bitmap even when the new one is that same bitmap. That needs a look and a same-instance check.

The test sets the image item and then the colour copy. It idles the main looper in short steps and asserts that `aspectRatio` stays null. Then it calls `setImageBitmap(subject.bitmap)` on the Subject layer and asserts the bitmap is not recycled.